The touch gesture handler for the video player is hard to read and review. It is full of bare numbers where Android constants belong: visibility values like 0 and 8, audio stream 3, and switch cases 0, 1, 2, 5 and 6 for touch actions. Comments have to explain what each number means. The brightness and volume labels also use throwaway names and wrap their arguments by hand. I want the handler, and its sibling gesture helpers, to express the same behaviour through the platform's named constants and clear local names. No user-visible change should result.

Right now TouchGestureHandler drives seek, brightness, volume and zoom through a switch on event.getActionMasked() with the literal cases 0, 1, 2, 5 and 6. It shows and hides actionLayout, mPositionTextView and mImageView with setVisibility(0) and setVisibility(8). It reads and sets the music stream volume through am.getStreamMaxVolume(3) and am.setStreamVolume(3, …, 0). The code works, but every one of those numbers needs the reader to remember Android's values. Some comments exist only to translate them, for example the one saying stream 3 is STREAM_MUSIC, and the ProgressUpdater comment saying 8 is View.GONE.

The fix is mechanical. I'll replace the numbers with the named constants that have those values: View.VISIBLE and View.GONE, AudioManager.STREAM_MUSIC, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants, so the switch stays a valid constant switch and the generated behaviour is identical. The handler needs an import for android.media.AudioManager; View and MotionEvent are already imported. Once the constant names say what the comments said, I can drop the explanation of 3 and keep the note about falling back to 100 when there is no AudioManager. The comment saying that flags 0 suppress the system volume UI stays, because the third argument of setStreamVolume is still a literal flags value, not a stream.

The two String.format calls build `new Object[]{Integer.valueOf(…)}` by hand. Varargs and autoboxing do exactly that, so I'll pass the int directly. The locals stringBuilder2 and stringBuilder3 are not StringBuilders at all, so I'll rename them brightnessLabel and volumeLabel. The brightness label still formats finalBrightness - 1, and the volume label still formats finalVolume. I'm not touching those offsets.

I'm keeping this a pure readability change on purpose. The code also has other magic values, such as mode 1 and 2, initialGesture, the 150 ms tap threshold and nTimes == 2. They are tempting to convert too, but they belong to the app, not Android. Naming them means new app constants and deciding their meaning, which is a separate change. The mode field stays an int compared against 1 and 2.

The same cleanup belongs in the sibling helpers in this package so the style is consistent. ProgressUpdater's hide branch gets View.GONE and loses its "8 is View.GONE" comment. In ProgressUpdater I'll also drop the redundant (long) casts on getCurrentPosition() and getDuration(), since the int-to-long widening is implicit. The clamping against duration is unchanged. HideFrameListener gets View.GONE for mControlsFrame and mToolbarFrame. Both files need an import of android.view.View. Their own `switch` on 0/1 and `kind` are internal selectors, not Android constants, so they stay as they are.

There are no real edge cases, because every substitution is value-equal. The risk is a typo that maps to the wrong constant, for example ACTION_POINTER_UP versus ACTION_POINTER_DOWN, or GONE versus INVISIBLE. A test should pin down behaviour, not the source. It should feed MotionEvents for each action into the handler and check mode transitions: 1 on down, 0 on up, 1 on pointer up. After pointer up, actionLayout and mPositionTextView should be GONE. A vertical drag should become visible on its second event and call setStreamVolume on STREAM_MUSIC. The volume and brightness labels should format the same numbers as before.